Tapping a category row in the offer category list can crash the app if the tap arrives while that row is being removed or the list is refreshing, because the row no longer points to any item. Such taps should be quietly ignored rather than crashing or opening the wrong category.

The click listener in AdapterOfferCategory reads holder.getAdapterPosition() at tap time, which is right for following items that shift. But it calls it twice and uses the result straight as an index into modelSups. When the holder has just been unbound, for example after a removal or during a pending data change, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and modelSups.get(-1) throws. I also cannot be sure the two calls return the same value.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both getId and getName. Falling back to the bound position would bring back the stale-mapping problem the existing comment warns about, so I won't do that. AdapterOffersRecycler1 has the same pattern and needs the same guard, placed before any flags are reset. A test should pin down that a tap on a holder whose adapter position is NO_POSITION never reaches onCategoryClick, and that a valid tap passes the matching id and name.